The presenter's override of onMinutesElapsed names its parameter differently from the declaration it overrides. This probably triggers a compiler warning and makes named-argument calls behave differently depending on the static type. The names should agree, and banner behaviour must stay exactly the same.

The current onMinutesElapsed(elapsedMinutes: Int) shows the devices banner once the count reaches bannerAppearMinutes and no device refresh is pending. On the first crossing it calls showDevicesBanner and sets the profiles-refresh flag. On later calls it calls showTooManyDevices. Otherwise it hides the banner. The logic is fine. The issue is the parameter name. Kotlin warns when an override renames a parameter, and a call like onMinutesElapsed(minutes = 5) works through the supertype but not through the concrete class. So I rename the parameter to minutes, which is probably the supertype's name; I still need to confirm that. I prefer this to changing the interface, because other implementers probably already use that name. While I'm here I also write the empty companion object with braces.

Because this is a pure rename, the comparison stays `>=` and both pending-flag checks stay as they are. I need to search for callers that pass elapsedMinutes as a named argument, since those would stop compiling. Tests should pin down four things: the banner is hidden below the threshold, it is shown exactly at the threshold, the second call switches to showTooManyDevices, and nothing is shown while a device refresh is pending.